The recipe model RecipeData still sits in the old shared models.recipes.recipe package, even though recipes now have their own recipes_flow module with a domain layer. Move it there so recipe code depends on the recipes domain instead of the legacy models package, and so that everything still compiles.

Right now this screen, like many recipe screens, presenters, Moxy view states, navigation args and directions, and RecipesDestinations, imports RecipeData from app.metro.digital.leto.metro_android.models.recipes.recipe. Its neighbours Characteristic, IngredientModel, Nutrient, Step and RecipeModel stay in that old package. Only RecipeData moves, to recipes_flow.domain.model.recipe, which is the natural home for the recipes domain. I could leave a typealias behind in the old package. I'd rather update every import directly so no hidden dependency on the legacy path is left.

In this file the change is just swapping one import. Usages of RecipeData stay as they are, because the class name does not change. The risky part is every file that uses it. Kotlin needs no import for a file already inside the old package, so those files will break once the class leaves. RecipeData also travels through navigation as Parcelable or Serializable, so the generated args and directions classes need the new path too. If Parcelable serialization depends on the class name, saved state from before the move may not restore, and that is probably worth a look. A clean build plus opening a recipe through navigation should confirm it works.